On the About Us screen, the first entry in a league's comma-separated "images" list never appears in the pager. Only the entries after it show, so a league with three images shows two. Separately, the "Contact information" heading can appear with nothing under it: when contact values come back as the string "null", every row stays hidden but the heading still shows. Every listed image should appear, and the heading should show only when at least one contact row is visible.

Right now `AboutUsFragment` builds the pager media with videos first and then images. It splits the "images" string on commas, but its loop starts at index 1, so "x,y,z" adds only y and z. The heading check compares `address`, `phoneNumber`, `LandLineNumber` and `emailID` against "" only. A value of "null" therefore counts as present, even though the row logic keeps that row hidden. The tests encode both behaviours. The online test expects four pages and four dots for two videos plus images. The cached offline test asserts that `contact_information` is shown while `mobile_tr` and `email_tr` are hidden.

For images, the loop should start at 0. For the heading, I could add "null" comparisons to the string test, but that copies the rules the rows already apply, and the two would drift again. Basing the heading on whether `mobileTr`, `landLineTr`, `emailTr` or `locationTr` is visible keeps the heading and rows in agreement by construction.

The tests need updating to match. The online case, with two videos and three images, should expect five pager pages and five indicator dots, with the dots still following the current page. The offline case should assert that the heading is hidden when no row shows. While I'm in the email-click test, I'll also pin the intent action as `Intent.ACTION_SEND`, alongside the existing checks on the Gmail package and the recipient extra. That way a change to how the mail intent is built can't pass silently.